The pay tests build the game's pay order JSON in two places: a builder in GameJobsTest that GameRulesTest borrows, and one in PayFlowTest. The end-to-end pay check is also split across GameJobsTest and PayFlowTest, and PayFlowTest checks the dropped double tap that GameRulesTest already covers. When the order format changes, the two builders can drift apart without anyone noticing. I want each pay behaviour tested in one place, with the game rules tests using the same order builder as the pay flow tests.

Today GameRulesTest has a static pay(order) helper that wraps Play.send("pay", …). It feeds that helper orders from GameJobsTest.order, whose JSON has vipGrade "2". PayFlowTest has its own pay(productId) builder, which GameJobsTest is about to drop in favour of PayFlowTest. Once GameJobsTest.order is gone, GameRulesTest has to build its orders with PayFlowTest.pay. The one-line helper then adds nothing, so I'll call Play.send("pay", PayFlowTest.pay(...)) directly, which also makes each test show plainly what it sends. I'm importing com.cybenia.user.iap.PayFlowTest for this.

The trap is in anOrderWithAMissingOrWrongField. It corrupts the order by string replacement: it deletes ",\"sign\":\"s\"" and rewrites vipGrade. If the search text doesn't match the new builder's output, the replace does nothing. The test would then send three valid orders and still pass for the wrong reason. PayFlowTest.pay probably writes vipGrade as "0", so the rewrite has to target "\"vipGrade\":\"0\"" and turn it into "VIP0". I still need to check that it keeps the exact ",\"sign\":\"s\"" text. Otherwise the missing-sign case stops testing what it claims.

In the other files, GameJobsTest's setUp hands off to PayFlowTest.fresh(), and its full pay test moves into PayFlowTest. That moved test asserts the centre and SDK order fields and the resCode 1 answer to the game. It stops sending a second tap, because payTapsLessThanASecondApartAreDropped here already pins the debounce. That test should keep its meaning: two quick taps then a third after a second give exactly two centre orders. anOrderWithAMissingOrWrongField should still show that only the whole order reaches the user centre.